Every place that opens a live or audio room should go through the same ShowUtils entry point. This click span, the room cards, search, dialogs and notifications all launch rooms. If any caller keeps the outdated call, it will no longer compile, or it will bypass the shared room-launch path.

In this span's onClick, the openRoom branch builds a StarRoomInfo. The user's id fills both the room id and the star id, and it passes LiveCommonData.unsetRoomId. It then calls ShowUtils.openLiveRoom with BroadCastRoomActivity. The same launch happens in the plaza list, the invite notifications, the JS bridge, the search screens and the marquee. In this change, each of those calls moves to ShowUtils.startRoomActivity with the same context, StarRoomInfo and activity-class arguments. So I should switch this caller too rather than keep an old alias around.

The StarRoomInfo construction and the else branch that handles text or content stay as they are. Whether the new method differs in behaviour, for example in live-state or mic checks, still needs a look inside ShowUtils. A test should pin down that tapping with openRoom set starts BroadCastRoomActivity and passes a StarRoomInfo carrying the user's id. A search for leftover openLiveRoom references should come back empty.